The `/paxsbw durees` output lists assembly durations per vehicle category, currently Land (the Bradley) and Defense (the MK-42). The Mi-28 helicopter is not listed. The output should gain an Aircraft category with its base duration and the Mi-28's assembly time, so operators can see and tune it like the others.

The durations listing in this test expects Land with a 120 min base and the Bradley at 2 h, followed directly by Defense with a 30 min base and the MK-42 at 45 min. With the Mi-28 now a craftable, research-gated vehicle, it needs its own assembly duration and should appear between those two groups. I'll put it in an Aircraft category with a base of 240 min. The Mi-28 line reads 3 h 50, so its own time differs from the base, much as the MK-42's 45 min differs from Defense's 30.

The order matters because the assertion checks one contiguous string: Land, then Aircraft, then Defense. The Aircraft values should stay the same when Land's base is set to 60 min elsewhere, since the other test expects 240 and 3 h 50 there too. This test should pin the exact formatting and the surrounding Bradley and MK-42 lines so the insertion doesn't disturb them.